Several screens give their WebView a transparent background by passing a bare 0 to setBackgroundColor. A reader can't tell this means transparent without a comment, and the comments vary or are missing. The intent should be obvious from the call itself, applied the same way everywhere.

In MyBroadcastWeb the WebView zhibo_wv is set up with file access and UTF-8 encoding, then given setBackgroundColor(0), then a cache mode. The Chinese comment next to it says "transparent", but the value only means that because ARGB 0 has zero alpha. The same bare 0 shows up in ZhiBoUI, ItineraryDetailsUI, MyVideoUI and MyHomeCircleDetailAdapter. Some of those carry English comments explaining that zero is fully transparent, which shows the literal needs explaining. I'll replace the literal with Color.TRANSPARENT, which is also 0, so the rendered result doesn't change. I'll add the android.graphics.Color import in each file that doesn't already have it.

I'm not introducing a shared constant or a WebView setup helper. The platform constant already names the intent, and merging the differing settings blocks would be a larger change. The comments can stay. Since behaviour is identical, a test only needs to confirm that the background color still reads as 0.